The ad models claim to hold the Activity weakly, but they keep a strong reference to it. A model that outlives its screen therefore keeps the Activity alive, which is a memory leak. The interstitial model should hold the Activity weakly, like the other ad models.

Right now loadInteractionExpressAD and preLoadInteractionExpressAD assign new WeakReference<>(activity).get() to mActivity. That wraps the Activity and unwraps it straight away, so the field ends up with a plain strong reference and the WeakReference does nothing. The cause is in ADBaseModel, where mActivity is declared as an Activity. Once that field becomes a WeakReference<Activity>, both methods here have to store the reference itself and not call get() on it. Subclasses should keep reading the Activity through getValidActivity, which will return null when the field was never set or the Activity has been collected.

This means every ad model's entry points change together: splash, reward video, full-screen, native, banner and this one. Any subclass that reads mActivity directly probably breaks on the type change and still needs a look. Subclasses also need to handle a null Activity now. A test should show that an Activity dropped after a load no longer stays reachable through the model, and that getValidActivity then returns null.